CSV export leaves a value that contains a line break unquoted. When the file is read back, that one field splits into extra rows or broken columns. Multi-line values, such as notes, should be quoted on export so they survive a round trip intact.

In CSVFileHandler, buildCSVString quotes a value in three cases: it contains the separator, it contains a double quote, or it has a leading or trailing space. An embedded '\n' or '\r' matches none of these, so the raw newline goes into the output. Any reader then sees it as a row terminator. The fix is one more condition in that else-if chain that sets needToQuote when either character is present. Quote doubling and wrapping then work as they already do for the other cases. Both line-break characters need checking so that CRLF or a lone CR inside a value is covered too. The javadoc on the builder methods and on the row method should list line breaks as well.

Whether the import side keeps a newline inside quotes as part of the field still needs a look. The round-trip test checks exactly that. I'll extend the existing CSVTransferTest to write a second row whose note is "two\nlines". The test should then assert that two rows come back, that the first row's quoted comma and quote value is unchanged, and that the second note keeps its embedded newline.